The ETA line on the order settings screen shows the wrong text when the customer changes the time choice. It follows the ASAP/later choice the screen opened with, not the current one. If the screen opens with a later time and the customer switches to ASAP, the ASAP estimate row appears but shows the previously chosen future time instead of an ASAP estimate. The ETA text should always match the time option currently selected on screen, so customers see the right expectation before ordering.

Today `OrderSettingContent` wraps the ETA row in `AnimatedVisibility(visible = !state.isLaterOptionSelected)`, so the row's visibility follows the live UI state. The text inside comes from `getEtaString`, though. Its first `when` branch checks `orderSettingsData.isLaterOptionSelected`, and the comment there says this flag is the time choice the screen was opened with. The two can disagree. When the screen opens in "later" mode and the user picks ASAP, the row becomes visible but `getEtaString` still takes the later branch and returns `futureTimeState.currentSelectedTime`. That is the bug.

I'll make the ETA text read the same flag that drives visibility. `OrderSettingsEta` has only `orderSettingsData`, so I'll thread `state.isLaterOptionSelected` through as a parameter to `OrderSettingsEta` and then to `getEtaString`, and branch on that instead of the data flag. I could also push the current choice back into `OrderSettingsData`. That would change what the data object means and probably affect other readers of it, which still needs a look. A plain parameter keeps the fix local to this screen. The other `when` branches, the ASAP and minutes labels, stay as they are. I'll update the comment so it says the branch now follows the current choice.

There is one edge case. During the exit animation, after the user switches to later, the row probably recomposes with the new flag and briefly shows the future time while it fades out. That is acceptable and consistent. A test should open the screen with a later selection, switch to ASAP, and assert that `smsCardEta` shows the ASAP/minutes estimate rather than the selected future time. It should also check that opening in ASAP still shows the estimate.